The public API of the fill/effect property classes hands back the chosen fill or effect alternative wrapped in a type called `ElementEntry`. That name misdescribes what callers actually get: a plain pairing of a name such as "solidFill" or "effectDag" with the object for that alternative.

Callers of `createFillProperties`, `parseLong`, `getFillProperties`, `getEffectProperties` and `DrawingExtensions.readFillProperties` should receive a consistently named `NamedObject` instead. It should be the same type everywhere these alternatives are held.

All existing behaviour must stay as it is: which names are accepted, the exceptions thrown and the reading rules.

Today `FillEffectProperties` keeps two slots, `fillProperties` and `effectProperties`, each typed as `ElementEntry`. Each holds a name string together with the object for whichever alternative was chosen. `createFillProperties` accepts the six fill names from `elementNames`. It throws "FillProperties already is initialized." if a fill already exists and "Wrong element: " plus the name for anything else. Despite its name, `parseLong` does the same for "effectLst" and "effectDag" and guards with "EffectProperties already is initialized.". During reading, the child handler assigns the slots directly without those guards, so a later fill or effect child replaces an earlier one. Unknown children return false.

The issue is naming, not behaviour. The holder is a general name-plus-value pair; the name is what later code uses to decide the cast. `ElementEntry` probably suggests something more XML-structural than it is. Because it appears in public return types, callers have to spell it, so its name matters. I want these slots and return types to use `NamedObject`. The same pairing also lives in `CharacterProperties` (fill, effect, underline line and underline fill), in `ShapeProperties4` (fill and effect, plus `addEffectProperties`), and in `DrawingExtensions.readFillProperties`. All of them need to move together so one alternative holder type runs through the code base.

I considered keeping `ElementEntry` as a thin subclass or alias of the new type for compatibility. That would leave two names for one concept, with casts and instanceof checks that could match one but not the other. The holder is constructed in only a handful of known places with the same two-argument shape, so a straight rename is cleaner. The constructor keeps taking the name first and the object second. Every construction site, from `DrawingMlNamespaceWriter` for "noFill" through `EffectDag` for "effectDag", changes only the type it builds. `ShapeProperties4` also moves its attribute callback from `AttributeReader` to `AttributeHandler` as part of the same tidy-up.

Edge cases are about keeping things identical rather than adding behaviour. The index mapping in `elementNames` (0 to 5 for fills, 6 and 7 for effects) must not shift. `parseLong` must still reject fill names, and `createFillProperties` must still reject effect names. The reading path must keep its last-wins behaviour and its false return for unrecognised children. Null still means "absent" for both slots, and both getters return the stored holder unchanged.

Beyond the files already in hand, I still need to look at every writer and consumer that reads the holder's name to pick a cast. The `writeXml` logic that the `CharacterProperties` comment mentions is one; others probably live in sibling property classes. Any code elsewhere that imports `ElementEntry` or declares variables of that type needs updating too, or the build breaks. Documentation and comments that refer to "the entry" can stay, since the word still fits.

Tests should pin down the public contract across the rename. `createFillProperties("solidFill")` should return a holder named "solidFill" that wraps a `ColorChoiceElement`, and `getFillProperties` should return that same holder. A second `createFillProperties` call, even with a different fill name, should still throw "FillProperties already is initialized.". `parseLong("effectLst")` should produce an `EffectList` holder, and `parseLong("noFill")` should throw. A round trip through reading should check that two fill children leave only the last one stored. The same read check is worth repeating for `CharacterProperties` and `ShapeProperties4`. `DrawingExtensions.readFillProperties` should still return the renamed holder for the extension fill.